The `showMessage` implementations in our activities and fragments call a framework helper through an unclear short name (`f.a`). That makes the intent hard to read and ties us to that name. They should instead use the framework's readable preconditions utility, `Preconditions.checkNotNull`, for the null check on the message.

Each view's `showMessage(@NonNull String message)` calls `f.a(message)`. Some files import `com.jess.arms.b.f`; others write the name out in full. What `f.a` does is not obvious from the call site. It is probably a null guard matching the `@NonNull` annotation. I'll replace it with `com.jess.arms.utils.Preconditions.checkNotNull(message)`, which states that intent directly. In files that import `f`, I swap the import and call `Preconditions` by its short name. In files that use the fully qualified form, I keep that style. I'm not adding a toast or snackbar here. Whether `showMessage` should also display something is a separate question worth a look.

The change has to be made the same way in every view that follows this template. I also need to search the project for any remaining `com.jess.arms.b.f` imports or calls, so that no file is left unable to compile. A test should check that `showMessage` with a non-null string returns normally and that passing null throws a `NullPointerException`.